The phone OTP screen that verifies a mobile number is wired to Firebase Auth and the OtpView library through calls and callback signatures that don't match those libraries' public APIs. Sending, resending and confirming the code, instant-verification sign-in and auto-submit on the last digit cannot be relied on to build or run. The screen also borrows its touch handling from the money-transfer module. The goal is for this screen, and the other OTP screens that share the same problems, to use the documented library calls with an explicit 60-second timeout. Shared touch handling should come from common UI code.

Right now the VerifyOTP activity talks to Firebase through names I can't match to anything documented. It calls `auth.b(credential)` to sign in, `PhoneAuthProvider.getInstance().b(...)` to send the code, `.c(...)` with the resend token to resend it, and `PhoneAuthProvider.create(...)` to build a credential. Its `onVerificationCompleted` override takes a `PhoneAuthProvider` rather than a credential type. The OtpView completion override is `onOtpCompleted()` with no argument. These names are unclear, and because the overrides are marked `@Override`, a signature mismatch is a compile error, not a silent no-op. So the screen is probably not building against the real Firebase Auth and mukesh OtpView libraries at all.

The fix is to move every call onto the public API. Sign-in becomes `FirebaseAuth.signInWithCredential(...)`, still chained to `addOnCompleteListener` with the existing `OtpVerifyCallback`. Credentials come from `PhoneAuthProvider.getCredential(verificationId, verificationCode)` and are typed as `PhoneAuthCredential`, which needs its own import. Instant verification overrides `onVerificationCompleted(PhoneAuthCredential)`. Both send and resend go through `verifyPhoneNumber`, using the overload that takes a number, timeout, unit, activity and callbacks, plus the `ForceResendingToken` when resending. The completion listener becomes `onOtpCompleted(String otp)`. I'll ignore the argument and keep calling `verifyOtp()`, because that path already reads and validates the field itself.

That overload of `verifyPhoneNumber` needs a timeout. Both the send and resend paths already declare a local `TimeUnit unit = TimeUnit.SECONDS` that is never passed anywhere, so I'll pass `60L, unit`. That keeps seconds as the unit and matches the 60 that the login OTP screen puts into its countdown text. I'm choosing this long-standing overload over building `PhoneAuthOptions`. The activity is already structured around handing `this` and `authCallbacks` to a single call, and the sibling screens are moving to the same form, so all the OTP screens stay uniform.

The touch listener currently comes from `com.fennotro.money_transfer.dmt.instant_pay.OtpTouchListener`. A general verification screen shouldn't depend on the money-transfer package. I'll use the shared `KeyboardSuppressTouchListener` from `app.ui` instead. Its job is to keep the system keyboard away so input arrives only through the in-app keyboard's `InputConnection`, and I need to confirm the class exists with that behaviour. The same problems show up in CustomerVerifyMobileOTP and VerifyLoginOTP, which use odd sign-in and credential calls, and in DMTVerificationCode, which uses the money-transfer listener. They should all change together so nothing still imports the old listener.

There are a few edge cases. `verificationId` stays null until `onCodeSent` runs, and the comment notes that failures in `verifyOtp` are only printed. `getCredential` with a null id will probably throw inside that try block and be swallowed, the same as today, so behaviour doesn't move there. On resend, `resendToken` may still be null if the first send never reached `onCodeSent`. I need to check how `verifyPhoneNumber` treats a null token in the version we depend on. The `verifyInProgress` flag is still set only after the request call returns without throwing.

For tests, the first thing to pin down is that the module compiles against the declared Firebase Auth and OtpView versions. That proves each `@Override` really matches a library callback. Beyond that, I'd check that entering the final digit calls `verifyOtp()` exactly once. I'd check that `verifyOtp()` builds a credential from the stored `verificationId` and the typed code, then hands it to `signInWithCredential` with `OtpVerifyCallback` attached. I'd also check that send and resend both request a 60-second timeout with the "+91" prefix, and that resend passes the stored token.